In the Switch widget, the thumb hit-test method is hard to read. Its parameters carry a misleading "m" prefix, as if they were fields. Its local bounds are named after switchLeft, and the top bound is even called "Touch". The names should say plainly what each value means, so the hit box logic can be checked and maintained. The behaviour must not change.

hitThumb takes the touch coordinates as mX and mY. The "m" prefix usually marks member fields, so it misleads here. The method builds a rectangle around the thumb, widened by touchSlop. Its top starts at switchTop minus touchSlop. Its left is switchLeft plus thumbPosition rounded, minus touchSlop. Its right adds thumbWidth and the thumb drawable's left and right padding plus touchSlop. Its bottom is switchBottom plus touchSlop. The method returns true only when the point lies strictly inside all four bounds. The locals are called switchLeftTouch, switchLeftLeft, switchLeftRight and switchLeftBottom, which hides that they are the thumb's edges. I'll rename them thumbTop, thumbLeft, thumbRight and thumbBottom, and rename the parameters to x and y.

This is a pure rename. Every expression, the strict comparisons, and the 0.5f rounding stay exactly as they are, so hit behaviour cannot shift, even at the edges. Callers pass arguments by position, so nothing else needs touching. A test could fix the result for points just inside and exactly on each bound, with known padding and touchSlop.